Moving one date's classes to another date, as when a holiday makeup day swaps lessons, has no test coverage. A course that spans many weeks should keep its other weeks and gain a single-week copy on the target day. A test should pin this behaviour so it cannot regress unnoticed.

The data class already offers `moveCourses(semester, from, to)`, which takes the semester so it can map calendar dates to week numbers and weekdays. Nothing in the tests checks what it does to a course whose week range contains the moved date. The risky case is a date in the middle of a range. The course has to be split, not shifted wholesale or duplicated. I want one small, readable case that fixes the exact output shape.

I set the semester start to Monday 2025-09-01. That makes 2025-09-08 the Monday of week 2 and 2025-09-13 the Saturday of week 2. A Monday course over weeks 1 to 16 should then become Monday with ranges 1 to 1 and 3 to 16, plus a Saturday course covering only week 2. That checks both edges of the split: a single-week leading range and the remainder after the hole.

I compare the day-of-week and week-range pairs in order. This pins that the original entry stays first and the moved copy is appended. It also pins that the result contains exactly those two courses. Other fields, such as the name, are left out so the test stays focused on the split. No production code changes.